Several helpers in NewsDetailMuiltActivity and the other activities and fragments store a value in a throwaway local and then immediately return or assign it. getStatusBarHeight and setScreenBrightness are examples. This is noise that static analysis flags. Tidy these methods so they read plainly, with no change in behaviour.

In NewsDetailMuiltActivity, getStatusBarHeight looks up the "status_bar_height" dimen and copies the pixel size into a local called height before returning it. setScreenBrightness computes b / 255f into a float named tmpInt and then assigns it to screenBrightness. The name tmpInt is misleading, since the value is a float, not an int. Neither local adds meaning, so I return the expression directly and assign the division straight to the layout params. The division stays the same float expression, the rest of setScreenBrightness stays as it is, including the call to saveBrightness, and nothing about a missing resource id changes.

The same getStatusBarHeight pattern appears in CommentActivity, StockCommentListActivity, VideoNewDetailActivity and HomeFragment, so I apply the same cleanup there alongside the other small tidy-ups. This is a pure refactor, so no new tests are needed. Compiling cleanly and seeing the same status bar offset and brightness on a device is enough.